Icon references are inconsistent across screens. Some code names icons through `AppIcons` or `AppIcon`, and some goes through wrappers like `IconKit`, while other code already uses `IconPath`. In the medication day card, the pill and chevron icons still go through `AppIcons`. The card should draw those icons from the single shared icon set everyone else uses, so there is one place to look for icon definitions.

The medication day card draws two icons through `y5.l_2.f`. The pill is drawn at 22 with stroke 2.0 and a colour picked by variant and highlighted state. The chevron is drawn at 18 in `textMuted` with stroke 1.75. Both take their icon argument from `AppIcons` (`AppIcons.Pill`, `AppIcons.ChevR`). Other screens are being moved to `IconPath`, for example the sound settings row already builds its icon with `IconPath.Sound`. `AppIcons` is being dropped as an icon holder in call sites such as the `StatusMessage` cast and the food sheet's close icon, so this card has to follow or it will keep depending on the old holder.

The change is only the icon reference. I keep size, colour logic, stroke width and the changed/default bit arguments exactly as they are. I also leave the draw call `y5.l_2.f` alone, because its exact signature isn't mine to rework here. I still need to confirm that `IconPath` has `Pill` and `ChevR` entries and that the draw function accepts `IconPath`. Nothing about rendering is meant to change, so a test or screenshot check should show the same pill colour for variant 0 and for the highlighted and non-highlighted states, and the chevron unchanged at the row's end.